Incoming calls never ring on this app. Call-signalling commands that arrive over IM are deleted without being read, so a callee never gets a call screen. The caller's open screen also never learns that the other side is ringing, answered, refused or cancelled. Calls should work both ways: an invite should be answered as busy when a call is already on, and otherwise it should ring. The caller's confirmation should open the right incoming screen (video, voice or game, with pub and skill calls handled). The remaining signals should reach whichever call screen is open.

Right now EaseCallKit only holds the state of the current call (callID, callType, callState, inviteExt, clallee_devId) and starts the outgoing call screens, which send their own signals and run the RTC work. Nothing consumes what the other side sends back. In ImChatManager, a message whose message_type is "cmd" goes straight to deleteMsg. So an invite is dropped on the callee's side, and the alert, answer, callee confirmation and cancel are dropped on the caller's side. I want one entry point, onCmdMessage(from, messageContent), that ImChatManager calls with the sender and the message_content string before it deletes the message. I also want the kit initialised at startup through CallKitListener.init in initAppSdk, so that its config and token listener are in place before any signal arrives.

I'm putting the receiving side in EaseCallKit rather than having each screen listen to IM. When an invite arrives no screen exists yet, and the kit is the one object that already knows whether a call is in progress. Once a screen is open, I hand it the later signals on the EventBus as AlertEvent, AnswerEvent, ConfirmCallEvent and CallCancelEvent. Each carries callId, the caller and callee device ids, and forward_version. The kit then never holds a reference to an activity, and a screen simply subscribes while it is alive.

An invite gets a busy answer when callID is already set, which means we are calling or ringing, or when debug is enabled. Otherwise I keep the sender, the invite JSON, the caller's device id and the call type, set callID, and reply with an alert. Either reply echoes the call id, both device ids, a timestamp, the info message type and forward_version. I send it as a cmd message back to the sender and delete it after both success and error, so signalling never sits in the conversation. The screen opens only on the caller's ring confirmation, and only if all of these hold: an invite is pending, the call id matches, the status is true, and CALLED_DEVICE_ID equals our deviceId. If the status is false or the confirmation names another device, another of my devices took the call, so I clear callID and the invite. A cancel that matches a pending invite clears callID because no screen exists to clean up. A CallCancelEvent is posted in every case so that an open screen can close.

openIncomingCall picks VideoCallActivity, VoiceCallActivity or GameCallActivity from callType and works out the mode passed as "type". It is 3 when is_pub_message is 1, 8 when chatSkillId is present, 6 for game calls and 1 otherwise. For pub calls the user is real_userId, falling back to the inviter, and the inviter goes into fakeUsername. The intent also carries isComingCall, channelName, fromForwardVersion and gameId.

There are edge cases to keep in mind. Malformed content is ignored. Signals for other call ids are dropped only in the ring-confirm path. For events, the screens probably need to compare callId themselves. callType comes from the ordinal in CALL_TYPE, so a value out of range would throw, and that is worth a look. I also need to check that the busy condition is exactly what I mean before finishing.

A test should pin down several behaviours. An invite while idle stores the state and sends an alert. An invite during a call sends a busy answer with the same call id. A matching ring confirmation starts the expected activity with the right mode and extras. A confirmation for another device, or with a false status, clears the state without opening anything. A cancel before the ring confirmation lets the next invite ring. Alert, answer and confirm-callee signals post events with their fields filled in.